When a first profile is created with a monitoring key and an emergency contact, the key is not shown on the profile's overview afterwards, so it seems lost. The monitoring key and its valid-until date should be attached to the newly saved profile and appear on its overview.

Once the contacts step finishes, ProfileSaveCallback.onSuccess calls sendMonitoringUid with three values, all taken from listener.session.buildProfile(): the id, the monitoring key, and the valid-until date. On an edit, that id is the real one. On creation, the draft the session builds has no id yet, because the server assigns it. So the monitoring data is sent against a missing id, and the overview of the new profile never shows the key.

The class comment says nothing about ProfileUpdateListener making the saved profile the current one. I'll take the id from Dao.profile().getCurrentProfile() and keep reading the key and date from the session draft, since those are the values the user typed. I need to check that the listener has made the profile current before onSuccess runs. If it hasn't, getCurrentProfile() could still be the previous profile, or null. The docstring needs updating to match. A test should create a first profile with a key and one contact, open it from the profile list, and assert that the key shows on the overview.